When building the connection for a request fails, the HTTP connection class still goes on to send the POST body and read the response from a connection that was never set up. It also treats server error responses like normal ones, only failing inside the read with an exception. A body that ends early gives the caller no status, and the input stream and connection are never released. Failed connections should be skipped cleanly. HTTP error codes should reach the caller as a data callback with that code. A body that ends early should still signal completion. Resources should always be closed.

Right now processRequest calls generateConnection, then initPost for POST requests, then handleRequest, with no check between them. generateConnection catches any exception from building the URL or opening the connection and only logs it. After that, connection is left null or half-configured, or it still holds the previous request's object, and the next steps run on it anyway. I want a flag, connectionReady, that generateConnection clears at the start and sets only after the last request property is applied. processRequest then skips initPost and handleRequest unless the flag is true, and it still falls through to processQueuedRequests so the queue keeps draining. A null check alone would not catch a stale connection object left over from an earlier request.

In handleRequest, getInputStream throws for error status codes. Those end up in the generic catch, which only logs, so the caller never learns the server's status. I'll call getResponseCode first. For any code of 400 or more I'll report it through onNotifyHttpDataReceived with the request's cPointer, the status code, a null body, zero length and userData, then return. Within the read loop, an early -1 from is.read currently returns with no notification. I'll send onNotifyHttpNetworkStatus(7, userData) there, matching what the normal end of the method sends, so the caller isn't left waiting.

To close things reliably, I'll declare the stream outside the try and add a finally block. It closes the stream if one was opened, catching and printing any close failure, and then calls connection.disconnect(). The finally also runs on the two early returns, so the error-code path and the truncated-body path both release the connection. Because handleRequest now runs only when connectionReady is true, connection is non-null inside it. The early returns mean the trailing status 7 isn't sent twice on those paths. I should still check whether the 400+ path also needs a status 7 afterwards. Whether the native side expects that is unclear, and it probably needs a look.

Tests should cover a bad URL: no POST write and no read should be attempted, and queued requests should still run. A 404 should produce a data callback carrying 404 and a null body. A body shorter than Content-Length should trigger exactly one status-7 callback. Every path should end with the stream closed and disconnect called.